The content-section mappers no longer line up with the SDK's domain models. The dashboard item mapper still fills fields under names like `garneBex`, `bottomColor`, `imageLabel` and `description`, and builds images through `UrlImage.factory`. The models and sibling mappers now use clearer names and create images directly, so this mapper is out of step. I want it brought in line with the current model names and image-creation call, with no change to which items are kept or dropped or to how each value is derived.

Today `toDashboardItem` builds a `DashboardItem` from a `RestContentSectionItem`. A missing light or dark image returns null from the whole mapper. A missing light or dark background color does the same. The text-plus-color pair, which becomes a `GarneBex`, is null unless both parts are present. The icon is null unless both icon variants resolve. The field names it passes (`garneBex`, `bottomColor`, `imageLabel`, `label`, `description`) probably no longer match the model. The other mappers are moving the same way: the SKU, title and video mappers use names like `backgroundColor`, `textSubtitle` and `description`, and the promo banner mapper drops `UrlImage.factory.create` for `UrlImage.create`.

So I rename the arguments. `garneBex` becomes `text`, `bottomColor` becomes `backgroundColor`, and `description` becomes `progressiveText`. The naming of the two label-like fields is easy to get wrong. The REST `subtitle` now fills `label`, and the REST `label`, cast to `GarneBex`, fills `subtitle`. I keep the sources exactly as they are and change only the parameter names. I also switch all four image lookups to `UrlImage.create`. I keep each `run` block and its early `return null` as they are, because those returns decide whether an item survives. Folding them into nullable helpers would quietly change which items are dropped. One comment inside the text block still says `garneBex`, so it needs a look.

Other call sites that read `DashboardItem` fields by the old names still need a look. A test should confirm that a missing light image, dark image, light color or dark color each yields null. It should confirm that a missing icon variant nulls only the icon, and that text without a color leaves `text` null. It should check that REST subtitle and label land in `label` and `subtitle` respectively, and that `isHighlighted` defaults to false.